The edge-slot positioning code in ItemTouchArea is hard to follow. The local variables that hold the three slot positions along an edge have cryptic names (dpos, inditdpos, mutdpos), and getRotation carries a leftover increment that is always zero. Other classes are getting similar readability cleanups at the same time, such as confusing local names and odd "2"-suffixed accessors. The ask is to make this method and getRotation read clearly without changing any behaviour: touch areas must land in exactly the same places and report the same rotation as before.

Right now getRotation sets incr to 0, reads getBaseAngle() into rot, and returns rot+incr. Nothing changes incr, so the result is always just the base angle. I can return getBaseAngle() directly and drop the two temporaries. The output stays the same.

In the slot positioning method, dpos holds the percentage offset along the edge for slots 1 to 3. inditdpos defaults to 25 and mutdpos to 75. When Utils.isCompactLayout() or Utils.isLargeScreen(context) is true, they become 33 and 66. For the lower types, index 1 takes the smaller value, 2 takes 50 and 3 takes the larger. For types 3 and up the order is reversed. The names say nothing about that, so I'm renaming them by meaning: slotPos for the result, nearSlotPos for the 25/33 value and farSlotPos for the 75/66 value. I considered restructuring the two switch blocks into one mapping, but that risks subtle reordering mistakes. A pure rename keeps the control flow identical and easy to review.

Edge cases stay as they are. An ipos outside 1 to 3 still leaves slotPos at 0. The bitwise | in the layout check still evaluates both calls, and I'm not touching it. The hasFlatBottom adjustment to 90 on edge type 3 stays, and so do the corner cases that ignore the slot value. I'm keeping the log key as "dpos" so existing log output and anyone grepping for it aren't affected. Only the variable it prints changes.

This change stands alone in this file, but it belongs with similar cleanups elsewhere: NotifItem renames getNotifSound2/isEnabled2 and swaps misleading appname/packagename locals, and ShortCut renames levelon1/levelon2 and isContextButton2. Any remaining callers of the old accessor names need checking, though that doesn't touch this class. To test it, I'd pin the computed x/y for each edge type and each ipos under both the default and compact/large-layout spacing, including the reversed ordering for higher types and the flat-bottom case. I'd also assert that getRotation equals getBaseAngle.